When the splash screen is closed with Back or recreated during its two-second wait (for example on rotation), the delayed routing from the old instance still runs. The login or home screen then opens even after the user left, or opens twice after a rotation. Each visible splash should open the next screen exactly once, and a closed one should open nothing.

Right now SplashActivityPresenter's attachView creates a fresh Handler and posts the routing runnable with a delay of SLEEP_TIME seconds. Nothing keeps a reference to that Handler, so nothing can cancel the post. An activity that is backed out of or destroyed by recreation still gets its runnable fired later, and that runnable calls into the old view and starts the next activity. Rotation therefore produces two launches, and backing out still produces one. I plan to keep the Handler in a field and add a detachView that clears all of its pending callbacks and messages. SplashActivity will call it from onDestroy before super. I'm tying this to onDestroy rather than onPause or onStop on purpose: briefly backgrounding the splash should not cancel routing, and recreation does pass through onDestroy.

The test builds a splash, presses Back, and destroys it. It then sets up a second splash, recreates it, and idles the main looper for two seconds. It should assert that the recreated activity's next started intent is MainLogInActivity and that no further intent follows. That pins down one launch in total, with none coming from the closed instance or from the pre-rotation instance.